Leaving the overall teacher rating screen writes its analytics record twice. This happens when the user taps the on-screen back control or presses the system back button. Each visit should produce exactly one record, so usage counts and time-on-screen figures stay accurate.

Today insertAnalyticRecord stamps the out-time on appAnalyticData and inserts it through CRUD_AnalyticData. Its own comment says it runs from onPause as well as from the explicit exit and navigation paths. The back-button click listener calls it and then calls finish(). onBackPressed calls super.onBackPressed() and then calls it again. Finishing the activity goes through onPause, which also inserts. So both exits write the record twice, and the second write carries a later out-time. The simplest fix is to let onPause own the exit write and drop the explicit calls from the click listener and from onBackPressed.

I keep the calls on the navigation paths, since the comment names them and I'm not changing them. I also update the comment so it no longer claims the method runs on explicit exit. I won't add a "written" flag. Relying on onPause is the lifecycle-correct single point for leaving the screen. A test should press back and tap the back control, and confirm that one row is inserted in each case.